The crossfader slider has fallen out of step with the shared skinned-slider base class and the code that drives it, such as the auto crossfade task and the MIDI mapping. It still uses the base class's old names for the skin handle, the label keys, the manual-change check and the value setter, so it no longer builds against them. I want it brought back in line without changing what it does: the same skin lookups, the same left and right label keys, and the same events when the fader crosses the midpoint. Each event must still say whether a person moved the fader.

Right now `updateUI` reads the skin through a field named `skin`. It selects either the widget-layout path or the mixer crossfader path and applies those settings. The constructor sets `leftLabelKey` and `rightLabelKey` to "crossfader_left" and "crossfader_right". The change listener sends `PlayerEvent` 7 or 8 when the value crosses the midpoint, with `isManualChange()` as the Boolean data. The MIDI handler scales the value to the 0–200 range and calls `setSliderValue(newValue, false)`. All of these are base-class members that are now exposed under other names.

The lookups, the keys and the MIDI call only need to move to `skinManager`, `primaryKeyName`/`secondaryKeyName` and `setValueAndFlag`. The arguments and XPath strings stay exactly as they are. The manual-change flag needs more care. The base class now tracks whether a change is programmatic through an adjusting state. The crossfade task sets that state with `setValueAndFlag` and clears it with `setAdjusting(false)` when it ends. So "manual" becomes `!isAdjusting()`. I still need to check that `setValueAndFlag` with a false flag really leaves adjusting off. If it does, a MIDI move counts as manual, which matches the old call where false probably meant "not programmatic". I am keeping the `centered` initialisation and the guard against a null skin handle as they are.

Tests should pin down a few behaviours. Dragging across the midpoint fires exactly one event 7 or 8, and its data is true. During an automatic crossfade the data is false, and it is true again after the fade's end clears the adjusting flag. A MIDI value reaches the slider scaled by 200/127. `updateUI` does nothing to the skin when there is no skin manager.